The panel binding base classes (RadioPanelBase, ColorPanelBase, MainPanelBase) carry leftover static marker fields and static initializer blocks that nothing needs. Activities reading them before inflating their layout is misleading noise. The bindings should hold only their view fields and constructor.

RadioPanelBase declares NONE as a static final int assigned to 0 in a static block, so it is not a compile-time constant and is read at run time. It also declares STATIC_MARKER as a literal 0. The STATIC_MARKER comment says it holds the same value as NONE and that the activities read it before inflating their layout. ColorPanelBase repeats the same pattern, and MainPanelBase has its own NONE with a static block. None of these values carry any meaning for the binding itself, which only stores an image, a frame and four radio buttons. I will delete the fields and the static blocks rather than fold them into one shared constant, because keeping any constant would keep the false idea that callers depend on it.

Anything that references these fields will stop compiling, including the activities the comment mentions. So I need to search the project for NONE and STATIC_MARKER on all three classes and remove those reads. The constructors and the field assignments stay as they are. I should check that a build succeeds and that the layouts still inflate and bind each view to the right field.